Several click listeners and result callbacks read a static `requestCode` field from an activity into a local variable that is never used. These dead reads clutter the handlers and trigger unused-variable warnings. The handlers should lose them without any change in behaviour.

In the `SettingItemClickListener` branches for cases 1 and 2, the first statement copies `AnswerEndCallActivity.requestCode` into a local (`i2`, `i3`). Nothing later in either branch reads that local. The branch then null-checks `activity` and goes on to its real work: using the launcher, or flipping the stored flag and setting the toggle. The same pattern shows up in `BlockSearchResultCallback` and in the `BackClickListener` cases for `SearchSettingActivity` and `BackgroundActivity`. Deleting the assignment outright is the clean fix. Renaming the local or suppressing the warning would keep a pointless read in place.

The one behavioural risk is static initialisation. The first access to `requestCode` can trigger class init of the activity. Here the listener is probably already acting on a live activity, so the class is loaded and nothing depends on that side effect. I still want to confirm `requestCode` is a plain constant-like field. Other handlers elsewhere likely need the same cleanup. Tests should check that each branch still null-checks, launches, toggles or goes back exactly as before.